When a contact has no small photo, the thumbnail on the contact details card ends up holding duplicated content. A second copy of the placeholder image and loader is stacked over the first. The thumbnail should show exactly one placeholder and one loader, and tapping it should still open the photo dialog.

LoadingImageView.inflateLayout inflates loading_imageview_layout into itself every time it runs, then looks up the image and progress children. On the contact card, setImageResource for the placeholder probably triggers inflateLayout before the view is attached, and the attach calls it again. The view ends up with two sets of children, and findViewById only reaches the first set. FormFieldV2 and FormGroupHeaderV2 have the same flaw in onAttachedToWindow, and their comments even describe the extra copy on each attach. Those comments need rewording.

I could stop the early call from setImageResource, but every caller would then depend on the order of calls. A simpler guard is to inflate only when getChildCount() is 0 and still look up the children every time, so the references stay valid. This assumes nothing else adds children to these views first, which still needs a look. The test should assert that contact_details_thumb has exactly 2 children and that clicking it still opens ImageDialogActivity.